GameCatalog.parseList is untyped today. It takes its mapper as the unclear c_2 type and returns a raw List, so every caller has to cast the elements. It cannot take an ordinary Kotlin lambda either, which the new Compose-style screens need to pass. The method should be generic and accept a standard function type, while its current behaviour stays exactly the same.

Today parseList takes a JSONArray and a c_2 mapper, and it returns a raw List. Inside the try block it pulls each JSONObject, checks it with i_2.d, and adds mapper.f(jsonObject) to the list. Null results are added as they are, so the output has exactly as many elements as the input. The javadoc says a null array gives w_2.l and that no partial list is ever returned. Because the mapper type is unclear and the return is raw, callers lose element typing and cannot pass plain lambdas.

I'll add a type parameter T and take a kotlin.jvm.functions.Function1<? super JSONObject, ? extends T>, calling invoke. The return becomes List<T>. The wildcards let callers pass broader mappers. I'll leave the null-array branch, the catch of Throwable and the null-preserving add unchanged. Each caller that passes a c_2 probably needs a look. A test should check that a three-object array yields three elements in order, including a null from the mapper. It should also check that a mapper which throws still falls through to the catch rather than returning a partial list.